PreselectedSlotAdapter takes its selection source as an unclearly named lifecycle type, k0_2, instead of the standard LiveData. Callers and readers can't tell what they are meant to pass. The constructor should accept a plain LiveData of SelectedTimeSlot, matching the related adapters.

Today the adapter's constructor declares selectionSource as k0_2<SelectedTimeSlot>, imported from androidx.lifecycle next to the ordinary LiveData import. The class comment says each holder observes selectionSource only while its view is attached. That only needs the observable-data contract, so a LiveData<SelectedTimeSlot> is the honest parameter type. TimeSlotsAdapter's constructor is also moving to LiveData<SelectedTimeSlot>, and DistinctObserver now holds a MediatorLiveData and calls setValue. Because of that, keeping k0_2 here would leave this adapter the odd one out. It would probably also force callers to cast.

I will change only the parameter type and drop the now-unused k0_2 import. LiveData is already imported. I still need to check that the holders only observe and remove observers on selectionSource and never call anything specific to k0_2. Any call site that builds this adapter also needs a look. A MediatorLiveData or MutableLiveData still fits the wider type. A test should confirm that a holder sees a posted selection while attached and ignores it after detaching.